On the day-test calendar screen, swiping to another month does nothing, because the activity's page-change handling never runs. Paging should trigger it like a first load, so the month in view shows its own practice records. The screen must also keep compiling against the renamed URL-builder and title-bar calls.

The activity declares it implements several interfaces, and `this` is meant to act as the calendar's page-change listener. But `bindListeners` only attaches the `MonthView.DayClickListener` through `calendarView.setListener`, and never calls `calendarView.addOnPageChangeListener`. So whatever the page callbacks do, probably fetching records for the new month's `startDate`/`endDate` range, never happens. The fix is to register `this` in `bindListeners`, next to the day-click listener. The callbacks already exist, so I don't want a separate anonymous listener. I still need to check that the callback's date range and progress dialog behave well on fast repeated swipes, since each page may start its own request.

Some shared helpers are being renamed, so this file has to follow. `getCalendarInfoUrl` becomes `buildCalendarInfoUrl` with the same arguments. In `loadData`, `titleView.hideRightButton()` becomes `hideRightText()`. The main activity changes the same way, moving to `CourseDao.listCheckedTopics` and `buildQuestionsAndOptionsUrl`. A test should check that swiping to a new month triggers a calendar request whose dates match that month, and that the title bar still hides its right-hand item.